The boolean-guarded helper on PriceFormatter goes by many names today: withFlag, addCallback, observeWhen, runWhen, bindBoolean, observe, ifTrue, runIfTrue. Several import paths are used for it as well. Callers should share one consistent name, so the code reads the same way everywhere and is easier to maintain.

In this callback's handleFlag, kind 1 and kind 4 both pass a nullable Boolean flag and an action to PriceFormatter.withFlag. For kind 1 the action is a FlightPaymentAction with id 0. For kind 4 it is an s0_2 built with the saved-card fragment, after setSaveCardEnabled(flag) has run. Other callers reach what is probably the same "run this action if the flag is true" helper under several different names. That makes the call sites hard to read and hard to search. The project is settling on runIf, with runUnless for the negated case, and on a single app.format import.

Here I only rename the two calls to runIf and keep the arguments and their order the same. The setSaveCardEnabled call keeps its place before the guarded call. I still need to check how runIf treats a null flag. Most likely it treats null as false, the way withFlag probably did. A test should check that the action runs only when the flag is true, and check the behaviour for false and for null in both kinds.